When a driver cancels a rider he had already accepted, the rider's periodic ride check stays silent. She gets no notification, and her stored ride keeps showing the driver as accepted. A change in the co-traveler's answer alone should count as a changed match, so the rider is notified and sees the refusal. Otherwise she may still count on a ride that is gone.

The periodic task loads the old co-travelers, searches for fresh ones, and calls CheckPostNotificationService.sameCoTravelers(oldCoTrav, searchedCoTrav, autoStart.getKind()). Only when that returns false does it sync the list and show the notification. The third argument is the kind of the user's own ride. The list, however, holds the other side: a driver's co-travelers are pedestrians and a rider's are drivers. The comparison is probably keyed on that kind, deciding which status or fields to compare. So for a rider it looks at the wrong side, and a driver switching from ACCEPT to REFUSE goes unnoticed. I don't want to change sameCoTravelers itself, since other callers probably rely on its signature. Instead I derive the list kind at the call site: Pedestrian when the autoStart kind is Car, and Car otherwise.

The test should follow the real flow. The driver accepts the rider. The rider signs in, opens her ride, and sees ACCEPT as the driver status, which confirms it is stored. The driver signs in and refuses her from his co-travelers list. Then I run CheckPostNotificationService.onReceive and wait until the next alarm is scheduled, which tells me the check has finished. The test asserts that a notification exists for riderRide and that the stored driver status is now REFUSE.